The connectivity check and the requests to the learning portal each hard-code their own ten-second timeout. The two are meant to behave the same, and that only holds because of a comment. They should share one timeout value, so changing it once changes both.

Today isInternetReachable opens an HttpURLConnection to check.url and sets its connect and read timeouts to 10000. The request helper in webservice builds a RequestConfig whose connect and socket timeouts are also 10000. A comment there says it matches the connectivity check. Nothing ties the two together, so tuning one leaves the other quietly different. Any failure, including the timeout, makes the check report unreachable, so its limit should track the portal's. I am putting a single public constant, timeout, on webservice, next to the portal requests it governs, and using it in both places. A separate setting in FenviraProperty could also hold it, but a missing or malformed value there would add failure modes, and nobody asks for the value to be configurable.

The value stays 10000 ms, so neither path behaves differently. The old webservice comment becomes redundant and goes away. The javadoc on isInternetReachable should refer to webservice.timeout instead of "ten seconds". The constant is an int, which fits both setConnectTimeout overloads. A test could point check.url at a server that never answers. It should assert that isInternetReachable returns false after roughly webservice.timeout, and that a portal request gives up at the same bound.